Callers of the dialogs interface show a notice with the message first and the title optional, and ask for a new-version update prompt under its own name. The interface offers neither form, so those calls do not compile. Both should work.

Today `Dialogs` declares `showNotice(title, message, context)` with a required title. The new-version prompt exists only as `showDialogFor(version, context, onDismiss)`. Callers pass the message first, sometimes with no title, and call the prompt by another name. I reorder `showNotice` to take message, then a nullable title, then context. I considered adding an overload instead of reordering. I decided against it because two `String` parameters in swapped order would be easy to mix up at call sites. The cost is that every implementation of `Dialogs` and every existing positional caller of `showNotice` needs updating. Each implementation also has to decide what a null title means, probably a dialog with no title.

For the update prompt I add a default method, `showNewVersion`, that forwards to `showDialogFor`. Implementers then get it without writing any code. Its `onUpdate` callback is passed through as `onDismiss`. I still need to check when `showDialogFor` actually calls that callback, so the name does not promise more than the behaviour delivers. Tests should cover three things: a notice with a null title shows without one, argument order reaches the implementation correctly, and `showNewVersion` calls `showDialogFor` with the same version, context and callback.